When the server keeps answering a token login with a "TOKEN_REFRESH" failure, the app's token login retry behaviour is unpinned. It should ask the server only one more time. If that retry also gets "TOKEN_REFRESH", it should stop and show that failure to the user instead of looping. This keeps login from hammering the server and gives the user a clear result.

Only a test is added here, and no production code changes alongside it. So the IdPwdViewModel token login path probably already retries once on a "TOKEN_REFRESH" fail code and then gives up. I want a test that locks that in. The stub TokenLoginSendBox records every request in `sent`. It answers "TOKEN_REFRESH" for the first five calls and "EXPIRED" after that. If the view model ever looped freely, the count would climb and the shown code would eventually change. That exposes both unbounded retries and retries beyond one. The network has to look online through the Robolectric ConnectivityManager shadow, with NET_CAPABILITY_INTERNET set. I expect tokenLogin probably checks connectivity before sending, but that still needs a look.

After calling tokenLogin("pc-1", "echo", false, "N", null) I idle the main looper so the flow is collected. Then I pin down two things. First, exactly two requests went out: the original plus one retry. Second, the event in getTokenResult carries an ErrorResult whose MemberResponse body has the fail code "TOKEN_REFRESH", not "EXPIRED". This shows the second refresh answer itself is surfaced to the user rather than swallowed or retried again.